On the portfolio page, three callbacks do nothing. Tapping the AI prompt and asking the AI assistant record no analytics events. Opening analytics from the more menu falls into the generic fallback instead of opening the analytics screen. Product analytics therefore misses AI usage, and the menu entry looks broken. The AI events should be tracked with the current screen name, and the more-menu entry should open analytics the way the other analytics buttons do, tagged with its own source.

PortfolioFragmentAction picks its behaviour by kind. Today only 6 and 7 open analytics, through openAnalytics with the source "portfolio_pl" and the PortfolioPerformance section, or "chart_icon" with no section. Every other kind goes to the else branch. There, when an activity is attached, a screenshot of the page offers the flip helper. So kinds 0 and 1, the AI prompt's events, and kind 12, the more menu's analytics item, never do what they should. I add 0 and 1 as calls to AnalyticsTracker.trackAiPromptClicked and trackAiAskPrompted, and 12 as openAnalytics with the source "dot-menu" and no section, matching kind 7. That keeps the screen opening in one path.

The edge case is the screen name. homeActivity probably needs the fragment to be attached. The callback can fire after the fragment is detached, so I check fragment.isAdded first and otherwise fall back to javaClass.simpleName, so the event is still sent without crashing. The class KDoc has to list the kinds that are now built, and the pending copy of this class should probably drop 0, 1 and 12; that still needs a look. A test should pin down each kind: 0 and 1 send the right event with the screen name when added and the class name when not, and 12 calls openAnalytics with "dot-menu" and a null section.